The game-winner notification on the main screen does not behave like the app's own winner card. Today it is a plain text block: it shows the winner's title at all times, and a tap only toggles whether the profit line shows. When the show loop folds it, the winner's name stays on screen. The card should be the app's real winner card instead. It should slide in when the show loop opens it and slide fully out when it folds. A tap should join the winner's game, or, for a signed-out player, ask for details.

GameNotification starts the winners' show loop (NotificationPollJob) in a LaunchedEffect keyed on isLoading. It then draws its own card. It takes the notification at state.count as a GameWinnerNotification and returns early if there is none. The card is a Column capped at widthIn(max = width.dp) with the title on a Surface, plus the profit when isExpanded is true. A click flips isExpanded and passes the new value to onShowDetails. So the card is always present while a notification exists. Only the amount comes and goes, and a tap changes state that the show loop also drives.

The cause is that this card is a simplified sketch, not the project's winner-card composable. The project already has that composable: the box behind notification2.CommonBoxContent, kind 0, drawn through BaseTemplateObject.CommonBox, which slides CardViews.ItemCard in and out on isExpanded. Rebuilding the slide animation and the join-game tap by hand would duplicate it and drift from it. So I will call CommonBox with my modifier (or a plain Modifier when none is given) and pass CommonBoxContent with the state, width, kind 0, the current user, onShowDetails and the view model. The current user comes from ThemeLocals.themeLocal0, cast to app.model.User?. A null user stands for a signed-out player, and in that case the box should send true to onShowDetails rather than join a game. The LaunchedEffect stays exactly as it is, so the show loop still drives opening and folding.

Some edge cases move into the box. The early return when the index has no notification goes away, so the box probably has to cope with an empty list or an out-of-range index itself, and I need to check that. The width was a widthIn cap; it is now handed to the box as a plain Float, and I should confirm that the box sizes the card from it. The header comment says the pop-ups need a Surface for readable text outside the scaffold. The winner card must still meet that, on its own background now.

Other work follows from this. The clickable, widthIn and GameWinnerNotification imports become unused. The header comment and the GameNotification doc should describe the card as the tree's box rather than a written body. CommonBoxContent kind 0 must actually exist in notification2 alongside the kind 1 invite-wheel box, and I need to check that it does.

The winner-overlay test should pin down the new behaviour. After the main screen loads gameWinnerNotification, the show loop should set isExpanded to true on its own, and both "Player id" and "30.00" should be on screen. The name's text colour should reach a contrast of at least 4.5 against what lies behind it. Once the open period ends and isExpanded turns false, both the amount and the name should be gone, because the card slides out completely instead of folding to its title.